On the quiz screen, tapping the tips cell does nothing to the analysis. Users expect this cell to show the question's analysis, and a second tap to hide it again. The cell should toggle the analysis like the other quiz controls act on the view model.

Right now ViewModelToggleAction2.invoke only tells kinds apart with kind == 2. That kind closes the question picker. Every other kind goes to the else branch and calls setSettingsVisible(false). So a tips-cell action built with kind 0 would just close the settings sheet, and the analysis would never appear. I need a kind 0 branch before the existing check. It reads the current showAnalysis from viewModel.getUiState().getValue() and passes the negation to setAnalysisVisible. Reading state at invoke time, rather than capturing a flag when the action is built, keeps repeated taps correct after recomposition. It also matches how PracticeContent now reads showAnalysis.

The class comment needs updating to list kind 0. I still need to check that the tips cell actually constructs this action with kind 0, and that setAnalysisVisible exists on PracticeViewModel2. A test should check three things: kind 0 flips showAnalysis both ways, kind 2 still hides only the picker, and kind 3 still hides only settings.